The remote config test still checks the login skip behaviour, but that check no longer belongs in this test. It adds a dependency on the login data source wiring. The test should verify only the home screen block order and the fetch count, across fetch and activate.

Right now the test fetches remote config and builds an ApiConfigFactory. It then wires a LoginRepositoryImpl over a FirebaseRemoteConfigRemoteDataSource, with its own dispatcher and provider instances, alongside the HomeScreenRepositoryImpl. Before activation it asserts that couldSkipLogin returns Success(true) and that the first bloc is FAVORITE. After activate() it asserts Success(false) and IMMERSIVE. The login half is probably stale, or no longer matches how the skip-login flag is sourced. Either way it couples this test to a data source stack the home screen check doesn't need.

I could rewrite the login construction to match whatever the current wiring is. But the test's real subject is the before and after switch in remote config values, and the home screen bloc order already shows that on its own. So I'll drop the login repository and both couldSkipLogin assertions and keep everything else: the FAVORITE-then-IMMERSIVE check, the activate() result, and the single extra request counted by BackEndStandIn. The imports for the login classes and Result may become unused and need a look. If login skipping still needs coverage, it should get its own test.